The configuration import wizard no longer builds against the current service layer and AndroidX. It still calls a utility class, a service API field and a monitor-deactivation method that the service package now exposes under other names. Its fragment and activity calls also use short names like m(), o() and z() that are unclear and do not match the AndroidX API. I want the wizard to compile and behave as before: same steps, back stack, back navigation, error dialog and phonebook import result. The import, export and widget screens need the same treatment so the app builds as a whole.

The wizard drives a multi-step phonebook import. It converts non-ini files through ext2ini and reads the current phonebook from the monitor service. It merges profiles and writes the new phonebook back, optionally deleting the import file. Leaving the foreground deactivates the monitor, unbinds and finishes with result 0. It reaches the service through a `monApi` field, file helpers through `NcpUtils`, and the configuration and log-callback types as top-level classes in the service package. Those names no longer match the service layer I am building against. The service now offers `monLib`, `setMonitorActive`, and `VpnUtils` for the same helpers (`deleteFile`, `fileExists`, `outImportFile`, `filesDir`). `ProfileConfiguration` and `LogCallback` are reached through `ini2phone`, which the file already imports.

The second problem is the fragment code. Calls like `m()`, `d()`, `c()`, `a(...)`, `b()`, `o()`, `j()`, `g(args)`, `s()` and the overrides `a(Bundle)` and `z()` are unclear. They do not resolve against the AndroidX fragment API, and an `@Override` on `z()` cannot compile. I read each one from its context to find the intended call. The recreation cleanup in `onCreate` loops while the back stack count is non-zero and pops, so that means `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStackImmediate`. It must be the immediate variant, or the loop never terminates. `showFragment` builds a transaction into `importWizardFragment` with an open transition, adds it to the back stack and commits. I use `replace` rather than `add`, because each step should stand in for the previous one in the container. The back stack entry still lets back return to the prior step. In the fragments, the `Bundle` override is `onCreate`, the no-arg one that registers with the wizard is `onResume`, `o()` is `getActivity`, `j()` is `getArguments`, `g(args)` is `setArguments`, and `a(resId)` is `getString`. The dialog in `showErrorDialog` goes through `getParentFragmentManager`.

I considered keeping thin compatibility aliases on the service and in a fragment base class so the old names keep working. That spreads unclear names further and hides which API is really called. Renaming at the call sites keeps this file readable and matches how the other screens are being moved.

Behaviour should not shift, so I keep every condition as it is. That covers the `onPause` guard, the `config.status != 0` failure path with its log, toast and `closeWizard`, and the wgx existence check against `outImportFile`. It also covers the `keyRequired` branch in `runExt2Ini` and the mismatch handling that resets the spinner before showing dialog 2. The comment that points at the ext2ini output file should name the new helper class too. `getActivity` can return null after detach, and the existing null checks stay in place.

Other callers need the same work. The import/export screen uses the old helpers, the old readiness check and single-letter fragment calls. The widget configuration screen uses `monApi` and a reset sequence on the service. The service class itself needs a look to confirm that `monLib`, `setMonitorActive`, `Log`, `GetPhonebookData` and `SetNewPhonebookData` exist with the signatures the wizard uses.

To verify, the project should build first. Then I should run an ini import and a wgx import with a key. A wrong key should show the decrypt error, and back should step through the wizard pages. Rotating mid-wizard should leave an empty back stack before the wizard restarts. Mismatched passwords should show the confirmation dialog. Pausing should finish with result 0, and a successful save should return result 1 with RESULT_OK.